When the hint seek bar has vertical padding, the view comes out too short and its progress track is squashed: the padding is not added to the reported height, and the track loses the padding height a second time. The view should keep its padding and the full track height.

In onMeasure, contentHeight is the measured height minus the top and bottom padding. The view then reports runnerBitmap height plus labelPadding plus contentHeight, so the padding is dropped from the final height. When drawing, bounds.top already adds getPaddingTop() below the runner and label row. Yet bounds.bottom is bounds.top plus contentHeight minus both paddings. That takes the padding off a height that has already had it removed, so the track shrinks by the vertical padding twice, and the top padding pushes it toward a bottom edge that is too close.

I want contentHeight to mean only the track height. So bounds.bottom becomes bounds.top plus contentHeight, and onMeasure adds getPaddingTop() and getPaddingBottom() back into the measured height. I fix both places together: fixing only the bounds would push the track past the bottom of a view that is still too short. With zero padding, both the height and the bounds stay as they are now. A test should set a nonzero vertical padding and check two things: the measured height equals runner plus labelPadding plus track plus both paddings, and the progress drawable's height equals contentHeight.